The device service has several casts that do nothing, because the value is already of the target type. Examples are casting a byte array element to byte, and casting an int-returning call or an int literal to int. These trip compiler and lint warnings and clutter the code. The casts should go with no change in behaviour.

In the frame parser, frameBuf[6] is probably a byte array element, so casting it to byte before assigning it to decimalFlags does nothing. The cast on AudioManager.getStreamMaxVolume is also redundant, because that method already returns int. The same goes for the (int) on the literal 200 assigned to idleDelayMs for the GT-I9103 model. The short casts in the word assembly just above the decimalFlags line are left alone. They do real work there: they widen and mask bytes, and taking them out could change sign handling.

I need to confirm that decimalFlags is declared as byte and frameBuf as byte[]. If frameBuf is wider, dropping the cast would change the value or stop the code compiling. idleDelayMs should likewise be an int field. Behaviour should not change, so there is nothing new to test. A compile with no new warnings is enough, and ideally a quick check that decimal-flag parsing and the volume setup still behave as before. The other files are probably getting the same cleanup.